The holder that wraps the getSerializedArray style lambda takes its function type from a class with a descriptive Java name, while other holders are moving to the type's runtime name. Every function value should resolve its type the same way, so the types are easy to trace and stay consistent.

Today GetSerializedArrayStyleFunction builds its FPValue from HttpUtilsLambdas::getSerializedArrayStyleLambda and GetSerializedArrayStyleFunctionType.functionType, followed by null and true. The sibling holders (runContext, runSessionId, executeTool, chunkers, getToken, chat stop) are switching to classes named after the function type's runtime name, each exposing a field v. I want this holder to read $getSerializedArray_style.v so that the type can be found by the same name the runtime uses.

I would rather add the runtime-named class as an alias than rename GetSerializedArrayStyleFunctionType. Other code may still import that class. The alias field should probably point at the existing instance rather than build a new FunctionType, the way $lambda$_7 through $lambda$_9 do, so that any identity-based type check still holds. The alias reads another class's static field, and class initialisation should take care of that ordering. I change only the import and the type argument. The lambda, the null and the true stay as they are. A test should check that getSerializedArrayStyleFunction's type is the same instance as before, and that calling it still runs the lambda.